Emptiness checks on strings are scattered across several differently packaged StringUtils helpers (util, common, shared, o, http). I want these checks to go through a single shared helper in the http package, so the behaviour is consistent everywhere and one helper can be maintained instead of several duplicates.

Right now GroupBaggageEntity imports util.StringUtils only to call isEmpty on v.getBagType() while it groups baggage seats into baggagemap by bag type. The sibling entities do the same through their own package's StringUtils: AwardEntity, VJPassenger, LuggageEntity, Flight, InsuranceEntity, MoneyDeserializer and others. Each copy might treat null or empty differently, so I'm moving all of them to http.ObjectUtils.isEmpty. The call site stays a single static check. Where a file still uses http.StringUtils for other things, as DetailEntity and VmbGetVouchersRequest may, I keep that import and add the new one.

The edge cases are a null bag type and an empty bag type. Both have to stay out of the map exactly as they do now, so ObjectUtils.isEmpty must return true for null and for "". What it does with whitespace-only strings still needs a check, since that decides whether " " becomes a map key. A test should build a list containing seats with a null, an empty and a real bag type and assert that only the real one appears as a key in baggagemap.